The pull-to-refresh grid in TeamTopFragment is wired up through single-letter names: a listener type `f`, callbacks `a` and `b`, and view methods `f()` and `h()`. No reader can tell which callback is pull-up and which is pull-down, or what the refresh-state check does. The code should say what it means, and it should match the other fragments that are being moved the same way.

Right now `refreshGridView` gets a `PullToRefreshBase.f<GridView>`. Its `a` calls `loadData(++page, false)` and its `b` calls `loadData(1, false)`. `finishRefresh` checks `refreshGridView.f()` and then posts `refreshGridView.h()` on a new Handler after 500 ms. Going by behaviour, `a` is the pull-up/next-page callback, `b` is the pull-down reload, `f()` asks whether the view is refreshing, and `h()` ends the refresh. I'll switch to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and use `isRefreshing()` and `onRefreshComplete()`. This only works if the PullToRefresh library the project builds against exposes those names, which probably needs a dependency change I still have to check.

Putting a private wrapper class around the odd names would leave them in place, so I'm not doing that. The mapping has to be exact: if `a` and `b` are swapped, pull-down pages forward and pull-up resets to page 1. The mode stays `PULL_FROM_START`, and the 500 ms delay and Handler stay as they are. TopFragment, OrderFragment, CouponFragment, MyIncomeFragment, MyOutcomeFragment and ShareListFragment need the same rename, and their comments that still mention `a`/`b`/`f()`/`h()` should be reworded. A test should check that pull-down requests page 1 and pull-up requests the next page.